On the live tracking map, the distance list and map markers get mixed up between people: positions and distances land on the wrong member or friend, and the first member's updates are dropped. When someone new joins or the server returns people in a different order, the screen can crash. The spread used to fit everyone on the map keeps growing from earlier polls. Leaving the screen and coming back shows an empty list while polling carries on, and a late answer can crash after the activity is gone. The map should track each person correctly on every poll.

Right now `onRequestCompleted` walks the JSON array and matches each entry to an element of `distanceArrayList` by position. In the Meet On branch, the first poll fills the list. Later polls do nothing when `i == 0`, and otherwise bump a running counter `j`, which starts at -1, and update `distanceArrayList.get(j)`. In the individual-tracking branch they update `distanceArrayList.get(i)`. Both assume the server returns the same people in the same order every time, and that the list lines up with the array. That falls apart when the order shifts, when a member joins after the first poll, or when the user's own entry is skipped. Then the wrong marker and row get updated, or the `get` goes past the end and throws.

I'll look each person up by identity instead. Members match on `getmPlaceMemberId()` and friends on `getLocUserId()`, using a short linear scan, which is fine for a group this size. If the scan reaches the end, the person is new and I append the freshly built `distanceDataModel`. For friends, I then apply the lat, long, distance and last-updated values to the found or new entry. For members, the existing update path, including the check that skips `user_latitude` of "0", only runs for someone already in the list. A newcomer goes in as built. I considered rebuilding `distanceArrayList` from scratch on every poll, but that would drop state the existing entries carry, such as the marker colour read back through `getMarkerColor()`. Matching keeps that state.

`distanceList` is a separate problem. Each response appends to it and nothing clears it, so it builds up across polls. It also gets a value for Meet On entries before the code knows whether the entry is one it actually places. The list probably feeds the greatest distance used to frame the map. I'll clear it at the start of each parsed response. I'll add to it only in the branch that handles a placed member, and in the friend branch next to where the model gets its coordinates. That way the maximum reflects this answer only.

Lifecycle comes next. The `Handler`/`Runnable` poll is started from `onCreateView` but never stopped. After the view is destroyed it keeps firing, and each return visit starts another loop. I'll remove all callbacks in `onDestroyView`, since `onCreateView` starts polling again on the way back. The new `ListView` from a recreated view also never gets the adapter, so the list looks empty even though the data is still there. I'll set the existing `adapter` on `distanceListView` in `onCreateView`. The listener also needs a guard: a response that arrives after the activity is gone should return before it touches `PD` or calls `getActivity()`.

Other screens have the same kind of late-answer and parse-failure issues, and those are being handled alongside this. The tracking list, for example, should move on to individual tracks and dismiss its dialog even when the JSON fails. Here I only need to keep this fragment consistent. I still need to check that `getmPlaceMemberId()` and `getLocUserId()` are never null on stored entries, because `equals` is called on them.

A test should feed two successive responses in different orders and check that each person's entry gets that person's coordinates. It should also cover a third response with a new member or friend and check that it is appended without an exception. Across several polls, `distanceList` should hold only the current answer's values. On the lifecycle side, destroying and recreating the view should leave one polling loop running and a list bound to the adapter. A response delivered after detachment should be ignored.